The ad-blocking VPN service has three problems. First, when the widget starts it, Android 8+ expects the service to go foreground, but it only posts an ordinary notification. Second, the DNS filter reads packets as if they began with the DNS message. Tun actually delivers full IPv4/UDP packets, so the filter never matches and blocks nothing. Third, the widget is declared in the manifest and never receives the status broadcast on Android 8+, so it falls out of sync. All three should work: a proper foreground start, real filtering, and a widget that tracks the VPN state.

Today displayNotification asks the NotificationManager to post the notification under NOTIFICATION_ID, and removeNotification cancels it. The widget starts this service with startForegroundService, and that only holds up if the service calls startForeground with a notification. So I post the same notification through startForeground(NOTIFICATION_ID, notification). To remove it, I call stopForeground(true), which also clears the notification. With this, NotificationManager and Context may no longer be needed in this file, and the imports probably need a look.

The bigger problem is in extractDnsQuery. It checks byte 2 equals 1, byte 3 equals 0, and a length over 12, then reads labels from offset 12. That layout is a bare DNS message, but the tun fd hands over whole IP packets, so offsets 2 and 3 fall inside the IPv4 header. I compute the start of the DNS message from the IHL, the low 4 bits of byte 0 times 4, plus the 8-byte UDP header. I then shift the flag checks and the label index by that start and require length > start + 12. Reading the IHL instead of hard-coding 20 covers headers that carry options. IPv6 and non-UDP packets aren't handled explicitly; with an IPv6 first byte the computed start is just some offset, and the flag check will usually reject the packet.

For the broadcast, an implicit "vpn_status" intent does not reach manifest receivers on Android 8+, so I set the package to make it explicit.

The tests should build queries with a 20-byte IPv4 header and a UDP header to port 53. They should assert that a foreground notification exists while running and that foreground is stopped on shutdown. They should also check that the status broadcast carries the app's package.